Several DAO implementations, PlantillasDaoImpl among them, wrap the result of jdbcTemplate.query(...) in explicit casts such as (List<TableRowDto<Plantillas>>), even though the call already returns that type. The casts add noise, can draw redundant-cast or unchecked warnings, and make the code look as if the types might not line up. I want these needless casts gone from the reorder-selection, search and children queries across the DAOs. The return types and the query behaviour must stay exactly the same.

In PlantillasDaoImpl the reorder-selection, search and children-query methods each return jdbcTemplate.query(sql, new RowNumResultSetExtractor<Plantillas>(...), params) behind a cast to List<TableRowDto<Plantillas>>. With a ResultSetExtractor, query infers its return type from the extractor's type argument. RowNumResultSetExtractor<Plantillas> probably extracts a List<TableRowDto<Plantillas>>, which is what the methods declare. That makes the cast a leftover from before the extractor was generic, or from habit, and I should confirm the extractor's declared type before dropping it.

I'll just delete the cast rather than add @SuppressWarnings or switch to a typed helper. If the compiler accepts the bare call, the types already agree and nothing else is needed. If it doesn't, the error points to an extractor whose generic signature is wrong, and that is better fixed there than hidden behind a cast.

The same pattern appears in TiposPlantillaDaoImpl, TiposTerceroDaoImpl, PagosExpedienteDaoImpl and VExpInfContableDaoImpl. Two of those differ slightly: PagosExpedienteDaoImpl has a jerarquia query that uses rwMapJerarquia, and VExpInfContableDaoImpl casts a DataAccessUtils.uniqueResult call. I'll clean all of them together and also update any comment that still mentions the unchecked cast. The unchecked casts on mapaWhere.get("params") are a different matter because that map is untyped, so they stay. Behaviour does not change: the same SQL, the same parameters and the same extractor. The compile itself is the main check. Existing DAO tests for the reorder, search and children paths should still return the same row lists.